In the shopping cart checkout path, the loop that builds per-designer beans from the selected goods uses a one-letter variable `l` for the designer id. It is easy to misread as the digit 1 and says nothing about what it holds. It should read clearly, with no change in behaviour.

When the user checks out, `adapter.getSelectedGoods()` returns a map keyed by designer id. The page walks its `keySet()` with a `Long l`. For each key it looks up the `ShoppingCartBean` via `getItemByDesignerId(l)`, copies the designer fields, and copies the goods list from `bundle.get(l)`. The logic is correct. The name is the only problem: `l` looks like `1`, and a reader has to trace it back to find out it is a designer id.

I'm renaming it to `designerId`, which is exactly what the map key and the lookup method call it. This matches the same clean-up of vague names (`b1`, `l`, `mS`, `s`, `crb`) elsewhere in the cart and related pages. I'm not restructuring the loop, for example by iterating `entrySet()`, because this is meant to be a rename only. Nothing outside this loop refers to the variable. Behaviour is identical, so the existing checkout flow only needs a quick manual check that the same beans are still built.